In TodoListPresenter, the loading code creates an empty ArrayList for the open and completed card lists and then overwrites each one right away with the query result. That allocation is pointless and misleads readers. Clean this up without changing how cards are loaded, sorted or shown.

Right now `todos` and `complete` each start as `new ArrayList<>()`, and the next line reassigns them to the result of `cardDataHelper.queryTodoTask()` and `queryCompletedTask()`. The first list is never read, so it does nothing. It also hints that the code guards against a null result, and it does not, because the reassignment replaces the list anyway. I declare each variable straight from its query. After that, `ArrayList` is no longer used in this file, so its import goes too.

Nothing about how the code runs should change. The sort by due date, the `isEmpty()` check that decides whether the label card goes in, and the try block that swallows failures all stay as they are. If a query could return null, the current code would already throw at `Collections.sort` or `isEmpty()`, and it will still throw in the same place. Existing presenter tests, if there are any, should pass unchanged. No new test is needed beyond checking that the ordering and the label insertion stay the same.